The record-detail code in the case-history list adapter has accumulated clutter that makes it harder to read than it needs to be. It starts the background detail load through a needlessly qualified, parenthesised expression. It copies the result into a redundant local before using it. The two sort comparators wrap values in boxing calls that add nothing. I want this section tidied so the intent is obvious at a glance. Expanding and collapsing an entry, the null and tag checks, and the ordering of keys and values must all behave exactly as they do now.

When a collapsed entry is tapped, the click handler builds the detail task as `(new BingchenListAdapter.AsyBingchenDetail(finalvh, record_id)).execute()`. The code is already inside the adapter, so the outer-class qualifier and the wrapping parentheses are noise. I can write `new AsyBingchenDetail(finalvh, record_id).execute()` with the same meaning. In the task's result handling, the code copies `result` into a `final JSONObject jsonObject` and uses that copy only for the null check and the map conversion. Nothing inside the block seems to need a separate final copy, so I'll use `result` directly. The check still needs both conditions: the result is non-null, and `record_id` equals the viewgroup's tag, which probably guards against a recycled view that now belongs to another row.

Both comparators do more than they need to. The value comparator boxes both `optInt("sort")` results. Boxing only the left side is enough to call `compareTo`, because the right-hand int autoboxes. The key comparator wraps `lhs.sort.compareTo(rhs.sort)` in `Integer.valueOf`. That turns an int into an Integer only for it to be unboxed again as the return value, so returning the comparison directly gives the same result. I'm keeping the existing ordering logic rather than switching to another comparison helper. That keeps the change purely cosmetic and avoids depending on a particular API level.

None of this should change behaviour. A quick check should confirm that expanding an entry still loads and shows its details. Keys and values should still come out in ascending `sort` order, and a stale result for a reused view should still be ignored. Nothing else in the project needs to change.